The add-funds screen falls short in several ways. Tapping submit with a valid amount checks the amount and then nothing happens. The deposit limits and the quick-pick amount chips ignore what the server sends. The welcome bonus offer never appears. The payment status alert shows the server's raw JSON instead of its message. Verifying the welcome bonus gives the user no feedback. A valid amount should lead to choosing a payment method and paying in a UPI app. Limits and chips should come from the server, and an eligible, unclaimed bonus should be offered. Without this, users cannot add money from this screen.

Today the screen loads api/withdraw-terms-and-conditions and keeps only the terms. It stores termsAndConditions as a list and falls back to an empty list. Everything else in that answer is dropped: minDeposit, maxDeposit, chipAmounts and welcomeBonus. So minAmount and maxAmount keep their defaults, and chipsList is never filled from the server. The submit click calls validateAmount but throws away what it returns, which is why a valid amount leads nowhere. The status update passes the whole response string to showPaymentStatus. The bonus verification call only logs its answer.

I handle the terms answer in one place, inside the existing null check on data. The terms now arrive as a single text, so listOfNotNull turns it into a zero- or one-item list and readers still never see null. The limits are overwritten only when they are above zero, so a missing or zero value keeps the current default. I clear and rebuild chipsList, then give rvChips a new AddChipsAmountAdapter. Its click puts the amount in the field and calls selectChipAmount. I also set up the grid once in onCreate through RecyclerHelper with three columns. Where that helper and the renamed imports (ha.AlertType, rg.Logger, ApiResponseListener aliased as ApiCallback) come from is unclear to me. The alias lets the existing callback objects stay as they are. The terms call also moves from getActivity() to currentActivity(), and I still need to confirm the base activity offers that.

Submit now uses the Boolean from validateAmount and calls choosePayment only when it is true. Users whose info has isSpecialUserPermission get the gateway picker, DialogSelectPaymentGetWayProvider. Everyone else gets DialogChoosePaymentOption to pick a UPI app. Both paths end in startUpiPayment. It posts the amount, and the pgId when there is one, to api/add-fund. It stores orderId and opens paymentUrl through an activity result launcher. I use a launcher rather than a plain startActivity because the UPI app's reply has to reach paymentResultLauncher, where parseUpiIntentResponse can read it. The bonus claim follows the same launchUpi route but with bonusResultLauncher and welcomeBonusOrderId. If no app can handle the link, I catch ActivityNotFoundException and show no_upi_app_found as a failed alert instead of crashing.

Edge cases. An answer with a status other than 1, or with no data, shows its message as a toast and stops. An amount that does not parse is sent as 0. The welcome bonus dialogs shown from network callbacks first check supportFragmentManager.isStateSaved, so a late answer cannot crash a stopped activity. The offer opens only if the bonus exists, is enabled and is not claimed. The messageOf helper falls back to the raw string when the response is not JSON or has no message.

Other parts have to move with this. The terms model needs the single-text terms field, the deposit limits, chipAmounts and welcomeBonus. There also has to be a WelcomeBonusPgModel, the two welcome bonus dialogs with their holder callback, and the no_upi_app_found string. The text watcher now sets isSubmitEnabled from whether the field is blank before it calls updateSubmitButton, so that flag must exist and be read there.

A Robolectric test against a mock server should pin down several things. The chips list fills from the terms answer, with three items. Tapping the chip at position 1 fills in its amount, and that leads to the payment choice. api/add-fund's orderId and paymentUrl end up in the launched UPI intent. The status alert shows the server message, such as "Payment not received yet", rather than the JSON. With the bonus enabled, the offer dialog appears.